The PHP project engine matches incoming command names against inline string literals, and the same names are probably spelled out again wherever callers build commands. A typo on either side silently makes the engine return null instead of acting. I want the command names the engine recognises to come from one shared definition that callers can use too, and the small leftovers in the model-building path tidied. Dispatch behaviour must not change: case-insensitive matching, null for unknown commands, and the same results.

Right now both `RunCommand` overloads compare `command` with `equalsIgnoreCase` against literals: "SHOW_PROBLEM" in the overload that takes a `longParam`, and "RUN_PROJECT", "PRE_GENERATE", "GET_PROJECT_MODEL", "GET_PROJECT_SOURCE_PATH" and "GET_PROJECT_LANGUAGE" in the other. Anything else returns null. Nothing ties these strings to what callers send, so a misspelling on either side compiles fine and only shows up as a silent null.

I'll switch each comparison to a named constant: `COMMAND_SHOW_PROBLEM`, `COMMAND_RUN_PROJECT`, `COMMAND_PRE_GENERATE`, `COMMAND_GET_PROJECT_MODEL`, `COMMAND_GET_PROJECT_SOURCE_PATH` and `COMMAND_GET_PROJECT_LANGUAGE`. They probably belong on `IProjectEngine`, so the engine and its callers share one definition; that still needs a look. I'll keep `equalsIgnoreCase` rather than switching on strings, so mixed-case input still works. Each constant's value has to equal the old literal, otherwise callers that still pass raw strings would break. Callers that hard-code these names should probably move to the constants as well. In `getProjectModel` I'll return `createModelForProject` directly instead of going through a temporary. The catch that wraps failures in `EngineActionResult("", Utils.ErrMsg(e))` stays as it is. This fits the wider cleanup: typo renames in `ModelCreater`, `ElementSearcher` and `PHPElementSearcher`, and `IMarker`/`IResource` constants in `FindMarker`.

A test should check that each of the six names dispatches to its handler, in both upper and lower case. It should also check that an unknown command returns null from both overloads, and that a failure inside `getProjectModel` still yields an empty-result error object.